The event class in the zaframework events package is still called `Event2`, an unclear name that leaks into every listener's `onEvent` signature. It should be plain `Event`, and every implementer and caller across the app should compile against it, with no change in dispatch behaviour.

Today `EventListener.onEvent` takes an `Event2`, and every implementer imports `com.cyderix.zaframework.core.events.Event2`. `MegaFlirtManager` is one of them. Its `onEvent` checks `event.getType()` against `AccountList.LIST_MODIFIED_EVENT` and fires `MEGA_FLIRT_MESSAGES_LIST_MODIFIED`. That logic stays as it is. Only the import and the parameter type move to `Event`. I rename the type rather than add an alias or subclass, so there is one event type and no second name to maintain.

Once the interface signature changes, every implementer breaks at once. That covers the Java fragments and managers and the Kotlin `GdprComplianceFragment`, which needs `Event?`. `EventStore` is the awkward case: it already extends `AccountList<Event>` with some other `Event` type, so I keep that import and write the fully qualified framework name in its `onEvent`. Other classes that import a local `Event` probably need a look too. The build itself is the main test. A dispatch test should confirm that `MegaFlirtManager` still fires its list-modified event on `LIST_MODIFIED_EVENT`.